The trip history screen in the plan module no longer builds against the current shared library. Its dependency wiring still refers to the app and repository manager classes under the library's old `manager` package, including `AppManager2`. The library now exposes these as `AppManager` and `RepositoryManager` in its `integration` package. The wiring should use the library's current types so the module compiles and the trip history screen gets its model and presenter injected as before.

`DaggerTripHistoryComponent` holds a `repositoryProvider` typed as `Provider<AppManager2>`. That field is backed by a nested `RepositoryProvider` whose `get()` returns `appComponent.repositoryManager()` after a `Preconditions.checkNotNull`. It also imports `AppManager` from `com.hxb.library.manager`. The library has probably moved these types: `repositoryManager()` on `AppComponent` likely now returns `com.hxb.library.integration.RepositoryManager`, and `AppManager` now lives in the same package. So the old imports and the `AppManager2` type no longer line up with what `AppComponent` returns.

I'll do a straight retype. The imports move to the `integration` package, and the provider field, the `RepositoryProvider` class and its `get()` return type all switch to `RepositoryManager`. The body of `get()` and its null-check message stay exactly as they are. I could instead keep `AppManager2` alive as a bridging subclass or cast the result. That would hide the mismatch and leave two names for one role, so I'm rejecting it.

The same edit has to happen in the other components that hand a repository manager down: the trip start component and the fleet module's MOT detail, truck search and trailer search components. The model classes that take this provider probably need checking too, and so does anything else in this file that uses `AppManager`. The test that matters is that the module compiles, and that the trip history activity gets a presenter whose model holds the instance `AppComponent` supplies.